The result of the platform 4 post is never reported. When the post completes or fails, nothing tells the user whether it worked. The share has already been marked stopped by the time the platform answers, so the outcome is dropped. Users need to see success or failure for this share.

In ShareService, the platform action listener for platform 4 checks shareInfo.getIsStoped() in onComplete and onError. It calls shareToPlatformSuccess(4, shareInfo) or shareToPlatformFailed(4, shareInfo) only if the share is not stopped. For this flow, shareSuccess has already marked the share as stopped before the platform's callback arrives. So the guard is always false at that point, and both outcomes are silently swallowed. The stopped flag makes sense for aborting further work. It should not suppress the reporting of a post that has already been sent.

I'll drop the guard in both callbacks and report unconditionally. I'll leave a comment on why, so nobody puts the check back. Keeping the flag and clearing it earlier is not an option, because other code probably relies on it to stop follow-up steps. A test should drive onComplete and onError with a share already marked stopped, and check that the success or failed handler for platform 4 still runs.